Leaving the home screen while more game rows are still loading (for example, pulling up to load more and then navigating away) crashes the app. Leaving the screen mid-request should just drop that request quietly, and a returning screen should load the list again.

The list request in XTHomeFragment runs as launch1, in a coroutine scope that is not tied to the fragment. When the view goes away, the request keeps running. When it fails, the catch block calls requireView() to finish the SmartRefreshLayout refresh or load-more. With no view attached, requireView() throws, and that is the crash. So I cancel launch1 in onDestroyView. I don't move the work to a lifecycle-bound scope, because that would mean restructuring how the call is launched. A new view loads the list again in initData anyway.

Cancelling leads to a second problem. The catch (e: Exception) block also catches CancellationException and would then call requireView() too. So I rethrow CancellationException before touching the view. The test should pin down this path: load the first page, pull up, destroy the activity while the request is still out, wait a while, and check that no uncaught exception reaches the thread handler.